The FullHdTheme returns bare numeric resource IDs for its product, bind-failure, bind-success and dialog-layout images. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each should point to its named resource so the theme shows the intended Lucy artwork reliably.

Right now getProductImage, getBindFailureImage, getBindSuccessImage and getDialogLayout in FullHdTheme return hard-coded integers such as 2131493587. These match generated resource IDs only for one particular build. Any change to the resource set can shift the numbering, and then the theme quietly shows the wrong image or crashes on lookup. I am replacing each literal with its symbolic reference: R.mipmap.ic_robot_lucy_downloading_logo, ic_wifi_config_failure_lucy, ic_device_add_success_lucy and ic_robot_map_logo_lucy. That way the compiler keeps them in sync.

getDialogLayout is odd. Its name suggests a layout, but the value maps to a mipmap, so I keep that mipmap reference to preserve current behaviour. Its callers probably deserve a look. The other overrides in this class, and sibling ThemeResources implementations, likely carry the same literals and should be converted the same way. Those mipmap resources must exist in the module. A test should check that each getter equals the expected R constant.